Every screen that extends UserBaseActivity, the after-sales request screen among them, sets up its own title bar with the same boilerplate: status-bar styling, title text, and a back button that closes the screen. The copies differ slightly in styling. Each screen should get a consistent title bar from a single shared setup, so a later change only has to be made once.

In AfterSalesActivity, initTitlebar calls super and then does three things itself. It configures mImmersionBar with a chain on R.id.top_view, using methods with unclear names (bF, G, a, aF) and the tag "AfterSalesActivity". It sets f_title_tv to order_apply_after_sale. It gives the toolbar a navigation listener that calls finish(). The same block appears in OrderActivity, CommentsActivity, AddressActivity and others. Some of those use a different chain (H(true)), and LoginActivity also forces the toolbar visible. So the duplication already lets the screens drift apart.

I'll replace the block with one setTitleBar(R.string.order_apply_after_sale) call on the base class. Extending the parent's initTitlebar would not work, because each screen needs its own title. I still need to check that setTitleBar exists in UserBaseActivity, and what immersion settings and tag it applies, since the per-class tag string goes away. The Toolbar and TextView imports become unused here. View stays, for the rest of the file. A test should pin down three things: the title text, that pressing back navigation finishes the activity, and that the top view is still padded below the status bar.